When two bean instances each create entities, their ids collide. Every fresh instance drops and recreates the id sequence on its first create, so numbering restarts and a second container's first entity can get an id that already exists. The reset should happen once for all instances, so that ids stay unique and any container can find an entity made by another. The demo also leaks resources. Connection contexts stay open when an operation fails, some iterators are never closed, and the same goes for the serialization streams and the temporary CLOB. All of these should be released on every path.

Right now `firstTime` is an instance field that starts as true. In `ejbCreate`, the first create on an instance drops and recreates the sequence, then clears the flag. A container that makes a new bean instance therefore resets numbering on its first create. Its first entity can get the same id as one that another instance already made, so a find by that id on the first container returns the wrong row, or fails. The comment describes exactly this per-instance behaviour. What I want is one reset for the whole class, so I'm making the flag `static` and rewording the comment to say the flag is shared across instances. The test should pin this down. After creating SMITH and JONES on one container, create BLAKE on a second `EjbContainer`, then call find on the first container with the second bean's id and expect the BLAKE row. The existing SMITH and JONES finds should still pass.

While working in these methods I also want to fix how connections are released. In both `ejbStore` and `ejbCreate`, `close(false)` runs only on the success path, so any SQLException, or any Throwable in create, leaves the context open. I'll declare `connCtx` before the `try` as null and move the close into a `finally` wrapped in its own try/catch. If `getContext` itself fails, `connCtx` is null and the close throws a NullPointerException. That error is swallowed the same way the finders already handle it, and the original exception still propagates.

The first finder already has a `finally`, but it closes the iterator before the context. If the query fails, `iter` is null, and the cast-and-close throws before `connCtx.close(false)` is reached, so the context leaks. A null check on `iter` fixes that, and I'll update the comment to match. The second finder never closes its iterator at all. I'll add the same guarded close ahead of its context close.

The data-source and serialization demo methods obtain a `DefaultContext` and a `Ctx` and never close them. Adding `close(false)` on both at the end of each successful block is the simple fix. These methods return diagnostic text and already catch broadly, so I'm not adding finally blocks there. On a failure they can still leave things open; that is accepted for a demo path. The object streams to and from `ds.out` are closed explicitly after use, so a failing `writeObject` or `readObject` leaves the file stream open. Try-with-resources handles that without changing what gets printed or appended to `s`.

In `clobTest`, `CLOB.createTemporary` returns a temporary CLOB that is discarded and never freed, so each create leaves one on the connection. Calling `freeTemporary()` on the result keeps the check's meaning, that a temporary CLOB can be made, and adds freeing it. The method still returns the same text whether or not this succeeds, and the comment should say so.

Since `close(false)` keeps the underlying JDBC connection open, none of this changes pooling behaviour; it only ensures the contexts are released. Other files change alongside this one, and the test file is the one I expect to exercise the shared-flag behaviour.